In the article comment tabs screen, the comment input can be out of step with what the code acts on. Tapping a quick-reply chip or emoji, sending a comment, and shortening the text inside a mention should all act on the text currently in the comment input. Otherwise chips can land in the wrong place, sends can carry outdated content, and mention deletion can misbehave.

The fragment reaches the comment text through `commentEditable` in three places. The quick-reply callback appends the chosen chip text to it. The send handler passes it with `mentionUserMap` to `CommentConvertManager.toMarkupJson`, and sends nothing if that returns null. The text-change handler calls `removeMentionSpan` on it at `binding.commentInput.selectionStart` when the text gets shorter but is not empty. How `commentEditable` is declared still needs a look. If it keeps an `Editable` captured once, for example lazily or at view setup, it can probably drift from the live input. That could happen when the EditText swaps in a new `Editable` after `setText`, or when the fragment's view is rebuilt.

I'll replace the three reads with a call to a new `getCommentEditable()` that fetches the input's current `Editable` each time. A property with a custom getter would behave the same, but a function makes the fresh lookup explicit at each call site. It also stops the value from looking like cached state. The function has to handle the input's text being null and hand back a usable `Editable`. Tests should check three things after the input is reset or the view is recreated: chips append to the visible text, send converts exactly what is shown, and backspacing inside a mention removes the whole span.